Several server-driven UI tests, the cross-difficulty adjust test among them, each carry the same hand-written loop that sleeps, idles the main looper and scans the recorded requests for a path. The copies drift: some iterate a snapshot and some do not. I want one shared way to wait for a request by path, with the same retry bounds, so the tests read shortly and behave alike.

In CrossDifficultyAdjustTest the adjust flow makes two checks. After the next button it waits for checkTargetCourse. After the shipping confirm it waits for saveChangeAcrossStuCourse. Each wait is a loop of up to 200 rounds. Each round sleeps 50 ms, idles the main looper, then walks server.getRequests() and keeps the last request whose path matches. Other tests repeat the pattern with 100 or 200 rounds, and SettingsRowsServerTest copies the list into a new ArrayList before iterating. That copy hints that requests can arrive from the server thread while a loop is walking the list. So I'll put the wait on AppServer as waitFor(path, tries). It belongs there and not in ScreenWaits because it reads the server's own request log. The shared version should iterate a snapshot, return the last match, and return null on timeout. That null keeps the existing assertNotNull calls, with their getRequests() message, meaningful.

Here the call sites pass 200 to keep today's bound. Whether shadowOf and Looper can then leave this file's imports still needs a look, since other parts of the test may use them. The body assertions stay as they are: courseId=8811 and stuCouId=3001 on the check, newClassId=611 and addressId=9 on the save. They are what pins that the helper finds the right request and not merely some request.